The observer that pushes settings-row edits back into the device data still reads item ids and stored values through old getter-style calls. The model classes it works with (the list items and the notification, sensitivity, recording and timing data) are moving to plain property access, and sibling observers are being updated the same way. This observer needs to read them the same way so it builds and stays consistent with them. What it writes back, and when it flags a change, must stay exactly as it is today for every row id it handles.

Today ItemChangeObserver branches on which fragment it belongs to. It reads the row id with item.getItemId() and compares the row's liveData value with the stored field, read through calls such as getNotificationEnable(), getNotificationInterval(), getSensitivity(), getJaltaVelRecordEnable(), getJaltaVelDeterrenceEnable(), getPowerRecordTime() and getRetriggerIntervalTime(). When the values differ it calls the matching setter and, in the later branches, sets isChanged. The first branch only writes a differing value and sets no flag. The logic is fine. What is dated is the way it reads the data.

The need comes from the surrounding model work. Elsewhere, getters such as getEnabledLiveData(), getRangeData() and getScheduleList() are giving way to property reads such as enabledLiveData, rangeData and scheduleList, and ItemBase is becoming generic. This observer has to follow suit, or it probably stops compiling once those classes expose properties, or at least reads inconsistently next to its siblings. So I will read item.id and the stored fields as properties: notificationEnable, notificationInterval, sensitivity, jaltaVelRecordEnable, jaltaVelDeterrenceEnable, powerRecordTime and retriggerIntervalTime.

I will leave the writes as they are, still setNotificationEnable, setSensitivity-style calls and so on. Changing reads only keeps the edit small and keeps behaviour identical. Whether those setter calls still resolve against the updated data classes needs a look. If the fields become Kotlin var properties, the explicit setter calls may need to become assignments too, and that is the obvious alternative. I will not rewrite the write side until I confirm what the classes now declare.

The semantics to preserve are easy to break by accident. The != comparisons compare a possibly-null stored value with an untyped liveData value, and a property read must give the same nullable type as the old getter. Otherwise a nullable Boolean or Int compare could change meaning. For id 6, a null stored sensitivity must still count as a change. For ids 1 and 2 in the later branch, the !! on the live value and the narrowing through Number.toInt() stay. So 12.9 still becomes 12, and a null value still throws. The casts to SwitchItem and NumberItem also stay, and they still throw if an id is paired with the wrong item type.

A test should pin down each handled id in each branch. For the notification branch, ids 1 and 13 should each be checked twice: a differing value must reach the setter, and an equal value must not. For ids 6, 8 and 9 in the second branch, and ids 1 and 2 in the third, the same two checks apply, plus the state of isChanged. Sensitivity needs one more case, where a null stored value is treated as changed. A non-integer Number for the time rows should confirm truncation still happens.